In the rule-matching loop of InstallRuleChecker, each line carries a long trailing comment, so the lines run very wide and the loop logic is hard to scan. I want the field meanings explained once, briefly, above the loop body, with no change in behaviour.

The loop walks `entries`. It skips any `CountEntry` whose `lastLetter` does not equal `lastKey`. For a matching entry it copies `firstDay` and `firstTime` into `entryV1` and `entryV2`. Each of those three statements has its own trailing comment. Those comments repeat what the fields stand for and list the value codes: 1 for the first day or time, 0 for a later one, 2 for any. That makes the lines long and the code hard to follow. I am folding them into one comment placed just above the `lastKey` check. It says that `lastLetter` is the device id's last character and that `firstDay` and `firstTime` are matchesRule's x (the day rule) and y (within the day).

This drops the 1/0/2 codes from this spot. That is acceptable only if matchesRule itself explains them. That is probably the case, but I still need to check, and if it does not, I should add the codes there. The statements themselves, their order and the `continue` stay exactly as they are. Nothing else needs to change, and no new test is needed. Existing tests of the matching results should pass as they do now.